Cart product analytics can't take product maps that contain null values. Cart item parameters often have missing fields, such as a category or brand, so the cart review and checkout step 1 events can't receive them as-is. The checkout analytics interface should accept product maps with nullable values so the cart screen can report its products directly.

The interface declares trackCartProducts and trackCheckoutStep1 with List<HashMap<String, Any>>, so every value in a product map must be non-null. The cart screen is moving to build its items with CartAnalytics.cartDataToMapList and pass them to trackCartProducts. Product data there is probably partly nullable, so the map type the cart side produces likely doesn't fit the non-null signature. I could coerce nulls to empty strings or drop those keys at the call site. That would hide missing data and spread defaulting logic across callers, so I'm widening the value type to Any? instead.

Widening it means the same change is needed all the way down: CheckoutAnalyticsImpl's overrides, and CheckoutAnalyticsTracker.buildCartReviewEvent and buildCheckoutOptionEvent. Their outer event maps stay hashMapOf<String, Any>. I still need to check how those builders put the product list into the event and whether the tracker backend handles null entries inside nested maps. A test should pin down that a product map with a null value produces the cart review and checkout option events without crashing.